Profile edit screens only hide their loading overlay when an account save finishes. They cannot react specifically to a successful save, and the base helper gives callers no common way to forward resume and pause to a helper. Screens need both to act after a confirmed update.

Today `saveProfile` in `BaseProfileModificationHelper` observes the account state. It skips the first emission, which is the state from before the save, and on later emissions it only calls `hideLoading()`. Success and failure look the same to subclasses. Some subclasses, such as `ProfileNameSaveHelper`, `ProfileModificationPhoneNumberSaveHelper` and `ProfileModificationController`, declare their own `onResume`/`onPause` as plain functions. So anything holding the base type cannot call them.

I will add open no-op hooks to the base class rather than abstract ones, because many helpers probably need none of them. The success hook fires only when `requestState` equals `AccountUpdateStatus.SUCCESS`, and only after the first emission has been skipped. A stale SUCCESS from before the save therefore triggers nothing, and failures still just hide the loading overlay. Once the base declares `onResume`/`onPause`, Kotlin requires the existing subclass functions to be marked `override`, so those files change too. Other subclasses may need the same and should be checked. A test should show three things: a post-save SUCCESS calls the hook once, the initial emission never does, and a non-success result only hides loading.